The member section adapter, which binds each player row in the grouped team list, calls the list library's view holder through single-letter methods such as b, c, e and f. Nobody can tell from these what a line does, and the same letter stands for different operations depending on its arguments. The skills lookup also reads from a preference key that the other player adapters are moving away from. I want the adapter written against the library's named view-holder methods and the shared preference key. The rows must look and behave exactly as they do now.

In `convert`, this adapter shows or hides the unverified/admin badge, the role label, the captain and role icons, the profile photo and the association tag. The unchanged comments describe the intended behaviour. The admin label reuses the unverified badge and overrides it. For non-admins, the badge is hidden only when the player is verified, so the red "unverified" text on a white background survives. `setRollIcon` maps skill codes such as ALL, BAT, BOWL and WK to drawables and writes into the `imgPlayerRoll` and `imgCaptain` slots. None of this logic is wrong. The trouble is that it is expressed as `helper.b(id, bool)`, `helper.f(id, color)`, `helper.e(id, res)` and `helper.c(...)`, and it is unclear what these names mean.

From how each call is used, I read them this way. `b` takes a boolean and toggles visibility, with true meaning shown. `f` sets a text colour. `e` sets a background resource. `c` is overloaded: with a drawable it sets an image, and with only a view id it registers a child click. The other adapters in this move now import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and call `setGone`, `setTextColor`, `setImageResource`, `setBackgroundRes`, `addOnClickListener` and `getView`. The single-letter calls probably stop resolving once the project uses those names. Even if they still resolved, I don't want this one adapter to be the odd one out.

I'll map each call to its named equivalent one for one rather than rewrite the binding, for example by fetching views and calling `setVisibility` directly. A straight mapping keeps the diff auditable and keeps the order of operations intact, and that order matters here. The captain block overwrites the skill text with "Captain". The admin block overwrites the unverified badge. In `setRollIcon`, the wicket-keeper branches deliberately reuse `imgCaptain` as a second icon slot. Reordering or restructuring any of that risks changing what a row shows. I'll leave the existing `setText`, `getView` and `mContext` uses as they are.

The edge cases are mostly about keeping the meaning of each argument. The boolean passed to `setGone` must stay true for visible, not get flipped to a "gone" sense. The single-argument `c` on `imgPlayer` must become `addOnClickListener`, not `setImageResource`. The explicit `setOnClickListener` on `imgPlayer` stays too. The final `setRollIcon` branch passes 0 to `setImageResource` to clear the image, and that should carry over unchanged. Recycled holders also matter: each branch resets visibility and colour for the opposite case, so every one of those paired calls has to survive the mapping.

The constructor reads the skills JSON from `PreferenceStore` under `PrefKeys.PREF_SKILLS`. `PlayerAdapter2` is switching the same lookup to `PrefKeys.norvirexPref`, so I'll do the same here so both adapters read one store. It's still worth checking where the skills array is written, to confirm it lands under that key. Otherwise `skills` stays empty and `getSkillLabels` has nothing to work with. The surrounding try/catch already absorbs a missing or malformed value.

A test should bind rows and check the visible result for each case:
- An unverified non-admin shows "unverified" in #B22110 on white.
- An admin shows the admin string in #2ECC71 with `round_corner_bg`, whether verified or not.
- A verified non-admin has the badge gone.
- A captain shows "Captain", a green name and the captain icon.
- A null photo falls back to `default_player`.
- An empty association tag hides the tag view.

For `setRollIcon`, each skill string should produce the same drawable in `imgPlayerRoll`, plus the wicket-keeper icon in `imgCaptain` where the current branches set it.